Sorting the bag or box, and wearing an item from the bag list, only change the client's own copy today. The server never learns of them, so after a new login the slots differ from what the player saw. NPC names are also never drawn on the map. The client and server should hold the same slots, and NPCs should show their names.

In GameView's menu handling, case 3 sorts the inventory or storage locally and rebuilds the list. Case 4 calls p.equipItemAt and p.updateItemOptions on the selected item and rebuilds, and none of this reaches the server. I mean to keep the local sort, since it is the same order the server would produce, and then tell the server with sortItems(listType == 2) so it sorts the box or the bag. Wearing is different: I will send useItem with the item's index and let the server's answer carry out the equip. The handler for event 26 then calls equipItemAt, updateItemOptions and refreshBox, so a wear the server refuses never appears on the client. If I equipped locally as well, the item would be applied twice.

The NPC loop draws each GameCharacter but never its name. I will call drawName right after render.

A test should move the slots around by sorting, drinking potions and moving an item to the box, then log in again and check that the bag, box and body slots match. A second check should read the screen pixels above an NPC to confirm its name is drawn.